The two force-field controller screens use single-letter locals that hide what the values are. In the background rendering these are `i` and `j` for the screen offsets, and in the click handler it is `c` for the block entity. Anyone reading or changing this code has to work out from context what each one means. Give these variables descriptive names. Rendering and button behaviour must stay exactly as they are.

In `renderBg`, the screen centres the background by computing `(this.width - this.imageWidth) / 2` and `(this.height - this.imageHeight) / 2`. It stores them as `i` and `j` and blits `CONTAINER_BACKGROUND` at those coordinates, with `SHIFTY` added to the vertical one. In `clicked`, it casts `menu.be` to `NVLFFControllerBlockEntity`, holds it in `c`, and sends "us"/"sf" for button 0 or "cl"/"op" for button 1, depending on `gateSet` and `gateOpen`. None of this is wrong. The names just say nothing: `i` and `j` are really the left and top of the GUI, and `c` is the controller.

I'm renaming them to `left`, `top` and `controller`. The sibling `NVLFFDControllerScreen` has the same methods with the same short names, so I'll rename there too and keep the two screens consistent. It's a pure local rename. The arithmetic, the `SHIFTY` offset, the blit arguments, the button-ID checks and the server message strings all stay untouched. I'm not restructuring the different null-check styles or the unchecked `NVLButton` cast, because that would turn a rename into a behaviour review. No test is really needed. A compile plus opening both screens should confirm that the background position and the set/unset and open/close buttons act as before.